ForecastUpdateJob's row updates no longer match the weather model: they refer to hourlyForecast, dailyForecast and currentWeather and rely on a named-argument copy on the item. Each fetch result should again replace only its own part of the stored row and leave the rest untouched.

Right now the job picks a branch by variant. 0 fetches the hourly forecast, 1 the daily forecast, and any other value the current weather. When a result is non-null, it calls updateItem with it.copy, naming hourlyForecast, dailyForecast or currentWeather. The model's parts are probably reached now as hourly, daily and current, and the copy goes through WeatherProvider.copy. So those named-argument calls probably no longer line up with it. I could rename the arguments and keep the item's own copy, since the code invites that. But I'll call WeatherProvider.copy(it, hourly, daily, current, 511) directly, passing all three parts every time.

That means each branch has to pass the two untouched parts from it, so the order of arguments matters a lot. What the trailing 511 means is unclear. I'll use the same value in all three branches and still need to check the copy signature to confirm it. A null fetch still skips updateItem. Elsewhere, the empty fallback for activity.providers gets an explicit emptyList<WeatherProvider>() type. A test should check that each variant changes only its own field and that a null result leaves the row as it was.